The bill "add type" listener calls popup methods by short, opaque names: `e(true)` to close the picker, and `a` and `s()` to configure and show the template pop. Nobody reading or maintaining it can tell what these calls do. They should use the popup libraries' real, descriptive method and field names, with behaviour unchanged, so this code matches the rest of the app's popup handling.

In every branch of the type switch, the listener closes the originating `BasePopupWindow` with `e(true)` and then either starts an activity or builds another pop. In type 2, when there are quick actions, it creates a `BillTempBottomPop` on the activity, assigns the `PopupInfo` to a field called `a`, and calls `s()`. Those names say nothing about dismissing, configuring or showing. Elsewhere the same calls are moving to the libraries' real API: `dismiss(true)`, `showPopupWindow()`, `popupInfo` and `show()`. So I rename them here as well, rather than adding comments or local wrappers. Wrappers would hide the mismatch instead of removing it.

This is only a renaming. The calls happen in the same order and with the same arguments. Dismissal still comes before the activity is cast and used. The type 2 pop still receives `quickActions` and the info before being shown. Type 1's use of the application context is left alone. I need to confirm that `BillTempBottomPop` really exposes `popupInfo` and `show()` through its XPopup base class, and that razerdp's `BasePopupWindow` has `dismiss(boolean)`. Other callers of the old names have probably moved already, but I still need to check. A test should open each add type and check that the popup closes and the right screen or template pop appears.